The location permission rationale and location hint dialogs misbehave on repeat requests. After the first prompt, later permission requests show the same dialog again, and its buttons act on the first request rather than the current one, so confirming can fail to continue the pending request. Each request's dialog should act on that request. Separately, on API 19 and later the translucent status bar never takes effect, so content does not extend under the status bar as intended.

Today `permissionRationale` builds `permissionDialog` only while the field is null and keeps it afterwards. The button lambdas capture the `executor` passed on that first call. On any later request the old dialog is shown again, so "确定" resumes an executor that is stale, and the current request's executor is never resumed. `locationHintDialog` has the same build-once pattern and the same captured `executor`. I could rebuild the listeners on every call, but the null check around creation suggests a simpler fix: clear the field inside each button handler. The next request then builds a fresh dialog bound to its own executor, and the existing null check still stops two copies of the dialog from stacking while one is open. The comment on `permissionRationale` needs rewording, since it currently says the dialog is reused. One gap remains. If `permissionDialog` can be dismissed without a button press, for example with back, the field probably stays set with the old executor, so its cancelability needs a look. `locationHintDialog` calls `setCancelable(false)`, so it can only close through its button.

The status bar problem is in the window setup. `window.setFlags` is called with `FLAG_TRANSLUCENT_STATUS` as the value but `FLAG_TRANSLUCENT_NAVIGATION` as the mask. `setFlags` only changes bits inside the mask, so the status flag is never applied. Using `FLAG_TRANSLUCENT_STATUS` for both the value and the mask fixes it.

Tests should check that a second permission request, confirmed, resumes the second executor. They should also check that the window has `FLAG_TRANSLUCENT_STATUS` set on API 19 and later.